The reader-stats helper in the reader module no longer builds against the current database, network and shared-entity APIs. The DAO calls, entity types, mapper parameters and chapter-list element types it relies on have changed. Loading work meta info can now also yield nothing, and the helper does not handle that. Reading progress sync and the cached work meta info must keep working: stats are merged with the saved position, and meta info is stored with a fresh sync time. The helper should also stop being visible outside its module, like the content repository next to it.

Right now ReaderStatsHelper builds the reader stats from the network response and passes `enableRedLine` into a mapper. It merges them with the cached copy and then writes the result with `readerStatsDao.insertReaderStats`. When the saved and incoming chapter ids match, it looks up each chapter's `length` directly on `db.chapters` and `netToReaderStats.chapters`. If the length changed, it rescales the saved progress so the same absolute offset is kept, clamped to 0..100. For meta info it calls `worksApi.getMetaInfo` through `tooManyRequestsExecutor` and stores the result through `userLibraryDao.insertWorkMetaInfo` with an `updated` stamp. `getLibraryWork` returns a `LibraryWorkDb?`.

None of that lines up with the layers underneath any more. The DAOs now expose a plain `insert`. The library row type is `WorkMetaInfoDb`. `netToDbEntity` takes `lastSyncTime` and the stats mapper takes `redLine`. The chapter lists apparently hold a broader element type, so `.length` and `.id` are only reachable on `ChapterInfo`. The executor's result is now nullable. The neighbouring code moves the same way: ReaderStatsRepositoryImpl calls `getWorkInfo(workId = …)` and the helper's `getReaderStats`, and ContentRepositoryImpl becomes internal. So I am adapting the helper rather than redesigning it.

For the chapter lookups I will narrow with `filterIsInstance<ChapterInfo>()` before `firstOrNull`. A cast would fail on any non-`ChapterInfo` entries the list probably contains; filtering skips them instead. The existing fallbacks keep their meaning. A saved chapter that is not found still counts as length 0. An incoming chapter that is not found still yields null, and then the saved progress is copied unchanged. For the nullable meta info I will throw an `IOException("Empty work meta info")` rather than force-unwrap. Callers probably already treat IO failures as network errors, so an empty response fails the same way as a dropped connection instead of a null-pointer crash. I still need to check how `getMetaInfo`'s callers handle exceptions. Making the class `internal` matches ContentRepositoryImpl. I need to confirm nothing outside the module constructs it, probably only the module's DI wiring does.

Beyond this helper, several other places must be consistent. The converter `toReaderStatsWithChaptersDb`, the `netToDbEntity` mapper and both DAOs have to offer the signatures I am calling. ReaderStatsRepositoryImpl must use the renamed `getReaderStats` and the `workId` parameter name. WorkDataRepository's reshaped methods are used by ContentRepositoryImpl, not by this helper. Anything still typed against `LibraryWorkDb` from `getLibraryWork` needs a look.

Tests should pin down several things. The equal-chapter merge should rescale progress when a chapter list mixes `ChapterInfo` with other element kinds and the current chapter's length differs. When the incoming list lacks the current chapter, the saved progress should pass through unchanged. The merged stats should be written once through `readerStatsDao.insert`. A null result from the executor should surface as an `IOException` without touching `userLibraryDao`. A successful meta-info load should be inserted with `lastSyncTime` set to the current time and the given `userId`.